When a password is set, opening the main screen through the blocked-messages extra (BLOCKED) jumps straight to the history without asking for the password. The history should still open, but only after the password prompt. Once unlocked, a later BLOCKED intent should not ask again.

Right now, when the activity starts with the BLOCKED extra, it selects navigation index 3 and shows MessagesHistoryFragment. It also treats that extra as a reason to skip the password prompt, even when OfferSettings holds a password. The extra is probably sent from a notification, so this path skips the prompt that guards every other way into the screen. I still want the BLOCKED extra to select the history tab, because that is the point of the shortcut. I only want the prompt to stay in front of it, not to send the user elsewhere. The prompt should not come back on every newIntent once the user has entered the right password in this activity. Otherwise tapping a second notification while already unlocked would be annoying.

The existing test asserts that no dialog appears, so I am rewriting it. The new test sets "secret" as the password, starts the activity with the BLOCKED extra and checks that index 3 and MessagesHistoryFragment are selected. It then answers the prompt with "secret" and the positive button, and keeps that dialog. Next it switches to tab 0, pauses and sends a new BLOCKED intent, then resumes. The test checks that index 3 is selected again and that the latest dialog is still the same prompt, so no second prompt appeared. What happens on a wrong password or a cancel on this path still needs a look, and it should probably match the normal locked behaviour.